The paging test for album search (listsPageWithStartAndLimit) is fragile. It expects exactly five results for its own account, but the search can probably pick up other albums in the shared stub server. It should count and page only the five albums it creates.

Today the test adds five public albums titled t0 to t4 for a fresh account. It then calls /album/search with only accountId, start=3, limit=2 and ascending ALBUM_TITLE. It asserts countTotal 5, count 2, first title "t3" and no more results. The totals depend on what else the stub holds. If the search is not scoped strictly to that account, or matches other public albums, then countTotal and the third-position title drift as other tests add data. That seems likely here, but I still need to check how the stub scopes the search.

I want the test to own its result set without resetting the server. So I give the five titles a distinctive prefix, "page t0" to "page t4", and pass keyword "page t" as well as accountId. Ascending title order still puts "page t3" at offset 3. With limit 2 the page holds "page t3" and "page t4", so hasMoreResults stays false. The test should keep pinning countTotal 5, count 2 and the first title "page t3".